The centring layout manager behind our picker lists does not build: its overrides and calls use short, unclear names such as g0, v0, E, H and U, and a snap helper type t_2, that match nothing in the RecyclerView API. Because of this, neither the overrides nor the snap helper hook into RecyclerView. We want the class to compile against the real LayoutManager and LinearSnapHelper API, with its behaviour unchanged: the same centring padding, snapping after layout, state updates on scroll, and feedback when a drag starts. The date pickers and other centred lists rely on this.

Today the class extends LinearLayoutManager in vertical orientation and tries to override methods named E, H, U, g0, k0 and v0, call u0 in init, read p as the orientation, and drive a snap helper of type t_2 through a, b and d. It also loops with x() and w(i) and measures decorations through RecyclerView.n_2.M. None of these names exist on LinearLayoutManager or LinearSnapHelper. The overrides therefore cannot bind to anything, and the class cannot compile. The intent is clear from the code and its comments, so the job is to map each call and override to its real API counterpart without touching the logic.

The mapping follows from what each method does and from its signature. H computes the top offset that centres one item, round(containerHeight / 2f) minus itemHeight / 2, which the comment gives as 126 for a container of 300 and an item of 48. That is getPaddingTop. E subtracts the cached or dimen item height from that value, so it is getPaddingBottom. U takes a RecyclerView and attaches the snap helper, which makes it onAttachedToWindow with attachToRecyclerView. g0 takes a recycler and state and calls super inside a try, so it is onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. v0 takes dy and returns the scrolled amount, so it is scrollVerticallyBy. k0 receives a scroll state, so it is onScrollStateChanged. u0 in init is scrollToPosition(firstItem). On the snap helper, d and b become findSnapView and calculateDistanceToFinalSnap. The loop becomes childCount and getChildAt, and the decoration offset becomes the layout manager's getTopDecorationHeight(view).

I am keeping the behaviour exactly as it is rather than tidying it up. Exceptions from the base layout are still swallowed so that updateItemStates and snapping still run. Only the vertical component of the snap distance is applied. The orientation guard returns 0 before scrolling when the orientation is not vertical. The drag feedback still fires only on SCROLL_STATE_DRAGGING, through context.AddonsParams(50L, 2). Reworking the centring maths or the exception swallowing would mix a behaviour change into a build fix.

One typing point needs care. calculateDistanceToFinalSnap returns a nullable IntArray in Kotlin, so indexing into it needs a non-null assertion. That is reasonable here because we only get that far after findSnapView has returned a view, and a missing snap view still returns early. Another point is that getPaddingBottom depends on getPaddingTop and on cachedHeight. cachedHeight changes in updateItemStates whenever a child lies within one item height of the centre. Once the padding methods are real overrides, RecyclerView will actually use them, so the padding around the centred slot now follows the last measured centred item. The comments already describe that as the intent.

Other places move in step. Callers that used RecyclerView.J, I and f0 on picker views need the real getChildLayoutPosition, getChildAdapterPosition and smoothScrollToPosition. I still need to look at whether other users of this layout manager reference the old short names. The comment that mentions "padding returned by E" will read oddly after the rename.

A test should pin down the padding values. With a container of 300 and an item of 48, top padding is 126, and bottom padding is 126 minus the cached or dimen height. An odd height of 301 halves to 150 per the existing comment. It should also check that after layout the centred child is snapped with no remaining vertical distance, that scrolling refreshes item states and moves the position listener, and that the drag feedback fires once when dragging starts but not on settle or idle.